Null checks in the language dialog, and in other files across the project, still go through an `Intrinsics` class imported from an unclear `f8` package, with one-letter methods `f`, `e` and `c`. This hides what each check does and ties the code to an odd local helper. The checks should use the standard Kotlin runtime intrinsics, so readers see parameter, expression-value and plain not-null checks by name.

Right now `languageDialog` calls `Intrinsics.f` on `languageEventHandler` when it is entered. It calls `Intrinsics.e` on the result of `getDisplayLanguage()` before capitalizing it. In the selection callback it calls `Intrinsics.c` on `locales` before passing them to `getOnLanguageSelected()`. From the argument shapes and labels, these probably match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The two-argument calls pass a parameter name or a call description, and the one-argument call takes only the value. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `f8.Intrinsics` and swap each call for its named counterpart. The messages stay exactly as they are: "languageEventHandler" and "getDisplayLanguage(...)".

I could keep the `f8` class and only rename its methods, but that still leaves a private copy of something the runtime already provides. The same import sits next to `kotlin.jvm.internal.Lambda`, so using the standard class is the consistent choice. The same swap has to happen in every file that imports `f8.Intrinsics`, for example `BarcodeAnalyzer`, `BarcodeRenderer` and `RensaLiaKt`. After that I should check whether anything still uses `f8.Intrinsics` before deciding what to do with it. Tests should pin down that behaviour is unchanged. Passing a null handler should still throw with the parameter name. Picking a locale should still deliver a non-empty list, and picking the follow-system entry should still deliver an empty one.